The click listeners in app.ui.handlers call null-check and uninitialized-property helpers through an in-app Intrinsics class, while other listeners use an unclear helper, l_2. The result is inconsistent, and the guards for missing binding or myWordsActivity are hard to read. These listeners should use the standard Kotlin runtime helpers by their usual names, with the same guard behaviour as today.

QuizClickListener guards binding and myWordsActivity with app.lang.internal.Intrinsics.throwUninitializedProperty, followed by throw null. Sibling listeners such as ExerciseClickListener, FlagDelayedAction and TapPairClickListener do the same. The listeners2 package goes through l_2.e and l_2.i instead. The helpers behave the same way, but the names differ, so a reader cannot tell that l_2.i and throwUninitializedProperty mean the same thing. I'll point every listener at kotlin.jvm.internal.Intrinsics and use its real names, checkNotNullParameter and throwUninitializedPropertyAccessException. I won't add another in-app wrapper, because one would only add a third naming.

In this file the checkNotNullParameter calls already match the Kotlin name, so only the import and the two throw calls change. The property names passed in stay the same, and so does the throw null after each call. If the helper ever returns, the caller still gets a NullPointerException. I still need to check that the Kotlin stdlib is on the classpath, and whether app.lang.internal.Intrinsics has any callers left before I remove it. A test should pin down that clicking with binding or myWordsActivity unset throws UninitializedPropertyAccessException naming that property.